The payment option model carries only a bank name, a payment type, raw other params and nested options. The new checkout UI needs more per option: the additional charge, GST, a phone number, a bank code and a display icon. It also needs to pass options between screens. Each option should carry these values directly and be passable to another screen.

Today PaymentOption holds bankName, paymentType, otherParams (an Object) and an optionList of nested options, each with plain getters and setters. Anything else a screen needs has to be dug out of otherParams. The new card view model sets additionalCharge on the card option from the BIN info, so the model must have that field. The Kotlin UI code probably reads the other values too. I am adding typed nullable fields with accessors: Double for additionalCharge and gst, String for phoneNumber and bankCode. Typed fields are easier to read than more string keys in otherParams. The existing fields and accessors stay as they are.

I make the class implement ParcelableModel so options can travel between screens. I still need to check that interface's contract and what it requires of implementers. The drawable is an android.os.Parcelable, and I mark it transient so it stays out of any default serialization. After a round trip the icon is probably lost, so callers must tolerate a null drawable. A test should set each new field, read it back, and confirm that unset fields return null.